The callback type for asynchronous results is becoming a plain interface that Java and Kotlin fragments both implement. The PIN protection screen still treats it as a class and so no longer compiles. It must build again and keep verifying PINs and caching them on success.

The PIN check posts the password and PIN ID through mAct.apiCoordinator.POST. It handles the reply with an anonymous `object : ReturnDelegate<String>()`. When the text contains "PIN verified", it caches the password under "login"/"pin". Now that ReturnDelegate is an interface with `receive` and `error`, the constructor call is invalid, so the object has to implement it without parentheses. Both methods are abstract, so I still need to check that this object overrides `error`. If it does not, it won't compile, and a failed request would otherwise go unhandled.

In the factory, `fragment.arguments = bundle` is meant to hand the fragment its Bundle. The Java fragments read an `arguments` member with `.get(...)`, probably an OCVArgs field on OCVFragment, so the Kotlin property syntax may bind to that field instead of the Bundle setter. Calling `setArguments(bundle)` explicitly avoids the ambiguity. A test should build the fragment, confirm the "args" entry reaches it, and confirm a "PIN verified" reply stores the password.